On a product_definition_occurrence, assembly_usages should return only the assembly component usages whose related_product_definition points at that occurrence. A plain product_definition_relationship pointing at the same occurrence must not show up there, because the inverse is typed as assembly component usages.

CAssembly_component_usage inherits related_product_definition from CProduct_definition_relationship, and it has no usedin helper of its own for that attribute. The inverse assembly_usages on product_definition_occurrence therefore probably resolves users through the supertype's helper. That lookup matches any product_definition_relationship whose related_product_definition refers to the occurrence, so plain relationship instances end up in an aggregate meant for assembly component usages. I plan to add a static usedinRelated_product_definition on CAssembly_component_usage that calls makeUsedin with this class's own definition and the attribute a4$. That limits matches to this entity type and its subtypes. I prefer this to filtering results at the occurrence side, since it fits the per-class usedin pattern.

The inverse's accessor on product_definition_occurrence probably still needs to be pointed at this class's helper. I should check that a4$ is the inherited related_product_definition attribute. A test should create an occurrence, a next_assembly_usage_occurrence, and a plain relationship, both referring to the occurrence. It should then assert that assembly_usages has exactly one member and that the member is the usage.